Our label-based routines signal "carry on normally" with a bare -1, both when a label returns and when the caller checks whether to pass a result upward. The exit case already uses a named code, but this one is a magic number repeated dozens of times in this file and across many similar routines. That makes the control flow harder to read and easy to get wrong. I want every routine to use the runtime's named "no pending jump" code for this, with no change in behaviour: normal returns still continue, and exit codes still pass straight up.

Each label method in this routine, such as lbl_INIT, lbl_LOCAL_REF, lbl_PROCESS, lbl_UPDATE_DEP_AMT, lbl_UPDATE_TT and lbl_UPD_FIN_COMP, ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. The caller stores the result in _Sys_PostGlobus and returns it unchanged if it is not -1. So -1 means "finished normally, keep going", and anything else, LABEL_EXIT in particular, ends the chain. Some paths in the same methods already return LABEL_EXIT by name. The "normal" case is the only one still written as a literal.

That split is the whole problem. A reader has to know that -1 is a protocol value rather than arbitrary arithmetic, and someone adding a new label could easily pick a different sentinel by mistake. The same pattern shows up in the other routines that change alongside this one: the FI batch process, the manager status check, the claim status update, the route table, the set-company input and the rest. So the fix has to be made everywhere the pattern appears, not just here. The constant I want is LABEL_NULL, which probably sits in the jRunTime base next to LABEL_EXIT. Before I rely on it, I need to confirm that its value really is -1. If it is anything else, this stops being a pure rename and every propagation check would quietly change meaning.

I could also pull the check-and-return into a helper on the base class. That would touch the call shape of every label invocation, and some calls are chained inside branches, such as the lbl_UPDATE_DEP_AMT call guarded inside the account loop in lbl_PROCESS. The edit would be much larger than the problem needs. Swapping the literal for the named constant keeps each site's structure exactly as it is. Every check stays an inequality test against the "normal" code, and every exit still returns that code.

There are a few spots to watch. The set-company routine returns _Sys_ReturnTo rather than a literal, so there only the assignment changes, and the returned value follows from it. The route-table routine compares session.getStateSubroutineAfterCall() with LABEL_EXIT, which is already symbolic, so it stays as it is. In this file, lbl_UPDATE_TT and lbl_UPDATE_POOL_RATE have early LABEL_EXIT returns that must keep bypassing the normal tail. The comments about the OFS.BUILD.RECORD / OFS.POST.MESSAGE ordering and about a blank debit account setting Y.VAR describe behaviour this change does not touch. I have to take care not to miss a -1 that is actually a real value rather than the sentinel. Every occurrence I am replacing sits either next to _Sys_PostGlobus or _Sys_ReturnTo, or in a label's final return.

Several comments still describe the protocol in terms of -1, such as "Every label returns -1 to carry on" in this file and the similar notes in the other routines. They stay true only if LABEL_NULL equals -1, which is one more reason to confirm that value. I can reword them to name the constant later. Other routines that are not part of this pass probably still use the literal, and a project-wide search is worth doing.

A test should pin the behaviour down rather than the spelling. A routine whose labels all complete normally must return the same "normal" code as before, with _Sys_ReturnTo set to it. A routine where an inner label returns LABEL_EXIT must return LABEL_EXIT from main without running the later steps. For example, an exit from lbl_INIT must stop lbl_LOCAL_REF and lbl_PROCESS from running. A check that LABEL_NULL equals -1 guards the assumption everything else rests on.